ChangePasswordFragment still obtains its host activity through the unclear accessors X() and Y3(). These should become the standard Fragment calls, getActivity() and requireActivity(), matching the other fragments being updated alongside it, so the code is readable and compiles against the normal Fragment API.

In onViewCreated the fragment stores its host in this.activity through X(), and changePassword looks up the connectivity service through this.Y3(). Neither name says what it returns. The surrounding fragments (BlogFragment, GeneralFragment and the click dispatchers) are moving to getActivity() and requireActivity() in the same spirit, so this file should follow. X() is assigned to a field that may be null-checked later, so it maps to getActivity(). Y3() is dereferenced immediately for getSystemService, which fits requireActivity(): it fails with a clear message if the fragment is detached, not with a bare null pointer.

Behaviour should otherwise stay the same. The network check still treats any non-null active NetworkInfo as available, and the user id parse still happens as before. Other callers of X() or Y3() elsewhere in the project probably need the same treatment and still need a look. A test should confirm that changePassword, run from an attached fragment, still reaches the connectivity check.